The home tab fragment does not compile or work against the rest of the app. Several things are wrong. The view bindings carry no view ids. The navigator is imported from a package that no longer matches. The bottom-navigation ids it selects are out of date. It calls a location helper and an adapter click stream by names that no longer exist.

The home screen should build and show the nearest-store card, loyalty and card sections, and the actions list. Tapping into stores or home from it should switch the bottom tab correctly. Tapping an action should open its detail.

HomePageFragment is out of step with the code around it. Its four @BindView fields (storeView, cardView, loyaltyView, recyclerView) have no resource id, so ButterKnife has nothing to bind them to and the annotations would not compile. StoreNavigator is imported from a `navigation` package, but the class probably lives under `handler` now, and that needs a look. The tab taps pass R.id.action_home and R.id.action_stores to HomeActivity.selectNavItem, while the menu and the new StoresTabTest use R.id.menu_stores. On creation the fragment calls LocationUtils.getLastLocation. LocationUtils now exposes getLastKnownLocation, which returns null without permission or when no provider has a fix. Action clicks are subscribed through getActionClicks, which the adapter no longer offers under that name; I take getItemClicks to be its generic stream.

I will fix each reference to match the existing APIs and ids rather than add aliases back into LocationUtils or the adapter. Aliases would keep two names alive for the same thing. The bindings get R.id.storeView, R.id.cardView, R.id.loyaltyView and R.id.recyclerView, which the layout must define. HomeTabTest already finds R.id.storeView from the activity.

The null fallback stays as it is. When getLastKnownLocation returns null, the fragment uses AppSession's default location. That covers the denied-permission case, where the store card should show its permission-missing view. The menu_stores path still selects the nav item before it shows StoresFragment.newInstance(true). The tests should pin down a few things: with permission denied, the store card shows permission_missing_view. With a simulated Brno GPS fix, it shows the nearest store's address and a distance, and the navigate button fires an ACTION_VIEW intent. Switching to the stores tab through menu_stores should work from the activity.